Exporting a batch of drawings from My Projects does not work with the current project exporter. The export job hands over a loosely typed list of drawings and a list of results that may hold nulls, and it starts the per-item exporter in a way that exporter does not support. The job should run as an ordinary coroutine block, pass correctly typed data, and start the exporter properly, so that batch export builds and produces files again.

Right now ExportDrawingsCoroutine is a plain class with a suspend run() method. It takes drawings as ArrayList<Any?>, collects into an ArrayList<ImportResult?>, and inside withContext calls .run() on the exporter it builds with results, skipCount and sizeFlag. ProjectExporter is now a suspend (CoroutineScope) -> Unit whose entry point is invoke(scope), and its list is ArrayList<ListEntry>. So the call site and the element types no longer match. I'll give the export job the same shape: it implements suspend (CoroutineScope) -> Unit, and invoke simply delegates to run(), so any existing direct callers of run() keep working. Drawings become ArrayList<ListEntry> and results become ArrayList<ImportResult>, so nulls can't get into either list. The exporter is started with invoke(this), where this is the scope of the withContext block.

Callers probably pass an extra continuation-style argument when they build this object, so I'm adding a trailing constructor parameter that is never used and suppressing the warning. The parts around the exporter call stay as they are: the folder path built from baseName and the my_drawing string, hideLoading, and leaving the screen only when at least one file was produced. Every place that constructs this class needs a look, since the new argument and the stricter list type must line up. A test should run a small batch and check that results fill in, skipCount reflects skipped items, and navigation happens only when something is exported.